The canteen test where a kid waits at the door while every seat is taken finds its kid through a helper that both waits for a kid to be standing at the door and then loops with no end bound to locate it. That mix makes the helper awkward to reuse and its failure mode unclear. The wait should live in the test itself, and the lookup should be a plain query that reports when no such kid exists.

Right now firstKidIn does two jobs. It first asserts on until(...) with a Phone.Condition that scans o() in steps of GameScene2.BLK_ENGTH, looking for a block whose slot 1 is 1 and slot 15 is 4. Then it runs a second loop, with no upper bound, that scans again for the same block and returns its index. That second loop is only safe because of the wait before it. If the state changed between the wait and the scan, the loop would walk past the end of o() and throw an index error instead of failing cleanly.

I want one bounded scan, kidAtTheDoor. It returns the index of the first matching block, or -1 when there is none. It can be static because o() is used statically. The test then waits until kidAtTheDoor() >= 0 and takes its kid from a second call. That keeps the condition and the lookup on the same code, and any later caller can ask for the kid without being forced to block. I'll also add the missing blank line before the @Test. Nothing else in the test body needs to change.